The shared browsing history kept on MainActivity is hard to follow. It holds the visited page URLs and the reader's place in them, but the two fields are named launchCount and fragmentTags. Those names suggest a launch counter and a list of fragment tags, so anyone reading the web view's page-load recording or showFragment misreads what is stored. Please give the two fields names that describe a URL history and a position in it, with no change to how history is recorded or cleared.

In the web view fragment's page-finished handling, every http URL that loads is recorded in MainActivity's shared companion state. If launchCount is 0 or at or past the end of fragmentTags, the URL is appended unless it equals the last entry, and launchCount is set to the new size. Otherwise the list is scanned for the URL. If no entry matches, the list is reset to hold just that URL and launchCount becomes 1. showFragment also clears fragmentTags when its clear flag is true. So fragmentTags is really a list of page URLs and launchCount is a position in that list. The names hide this, and the explanatory comments have to repeat launchCount in a sentence that only makes sense once you already know what it is.

I am renaming them to urlHistory and urlHistoryPosition in the companion object and updating every use: this block, its comments (including the [a,b,c] example), and the clear in showFragment. A typealias or a wrapper class is not worth it. Both fields are plain @JvmField statics, so a straight rename keeps the access pattern and behaviour identical. Because of @JvmField, any Java callers see the field names directly, so I still need a project-wide search for launchCount and fragmentTags, including Java sources and possibly reflection or string references, before removing the old names. The compiler will catch Kotlin and Java uses, but not string-based ones.

Nothing about the logic changes. The comparisons, the dedupe against the last entry, the reset to a single entry with position 1, and the clear in showFragment all stay as they are. A test should pin that down. Loading a, b, c from empty gives three entries with position 3. Reloading c adds nothing. With position 2 inside [a,b,c], loading d leaves [d] with position 1. A showFragment call with clear set to true empties the history.